The generated-style binding classes for our layouts, such as the perfect store pillars performance fragment, implement a project-local binding interface and use a project-local child-lookup helper. One binding even uses a differently named package with the same two types. Because of this, the bindings are not instances of the standard AndroidX view binding type. Code or libraries written against that type cannot accept them. Every binding should implement the standard AndroidX interface and use its lookup. Each binding's views, required-view checks and failure behaviour should stay exactly as they are today.

Today `FragmentPerfectStorePillarsPerformanceBinding` implements `BindingRoot` from a package called `viewbinding`. Its bind method looks up each of its eight child views with `ViewLookup.findChildViewById(rootView, id)` inside a labelled `missingId` block. It breaks out of the block on the first null, so only one missing id is reported. As the comment says, the lookups run in alphabetical id order. Several sibling bindings follow the same pattern. `ActivityBlockBinding` imports the same two names from a package `r4`, and I cannot tell why that package name differs. None of these classes is an `androidx.viewbinding.ViewBinding`. Any shared helper typed against the AndroidX interface cannot take them, so fragments and activities probably cannot use common base code with them.

My fix is to make each binding implement the AndroidX `ViewBinding` interface and route every lookup through `ViewBindings.findChildViewById`. I could instead keep `BindingRoot` and write an adapter that wraps it as a `ViewBinding`. That would leave two parallel types and an extra object per screen for no gain. The classes already follow the standard binding shape: a private root field, public final view fields, and a bind method that throws on a missing id. Pointing them at the library types directly is the smaller and clearer move. I keep the lookup order, the labelled-break structure and the casts, so which id gets reported when several are missing does not change.

I need to check a few edge cases. The AndroidX lookup is generic over `View`, so the explicit casts such as `(ConstraintLayout)` or `(CenteringTabLayout)` become redundant but stay harmless. `InvolvesCardViewBinding` already relies on the inferred type without a cast. `ViewBinding` requires a `getRoot()` that returns a `View`, and each class's existing root accessor has to satisfy that. `ActivityBlockBinding` keeps its root without the `@NonNull` annotation the others use, so I will confirm its accessor still compiles against the interface. Its `scroll` field is the root cast to `ScrollView`, not a lookup, and it keeps that form.

Beyond this file, every binding importing `BindingRoot` or `ViewLookup` from either package needs the same switch. That includes the one in the separate `ui` module's R package. Each module that holds bindings needs the AndroidX view binding library on its compile classpath. Once nothing references the local `viewbinding` and `r4` types, they can probably be deleted, but I will search the project for other users before removing them.

A test should bind a layout containing all eight views and check three things: every field is non-null, the root accessor returns the inflated root, and the binding is an instance of `ViewBinding`. A second test should remove two of the views and check that the exception names the one earlier in alphabetical id order. That confirms the first-missing-id reporting survives the switch. A similar check on `ActivityBlockBinding` should confirm that `scroll` is the same object as the root.